The upload form screens (academic, brand, terminal display) give the same kinds of fields different view ids and their helpers differently worded names. The image uploader, customer-type field and time field are each named differently per screen, and some method names do not describe what they do. That makes the click and picker code hard to compare across screens and easy to wire wrongly. I want all three forms to name equivalent fields and actions consistently, with the academic type bean imported from its shared entity location. The app's behaviour must stay exactly the same.

The academic click listener reaches into the fragment's binding by ids that only this screen uses: imageView for the uploader, customerTypeView for the customer type, timeView for the time range. The brand and terminal display listeners use pictureLayout, imageUploadView, customerTypeField, tvCustomerType and meetingTimeField for the same roles. Case 6 calls AcademicUploadFragment.requestRecordPermission, a name that does not seem to match what that click is for. Case 7 calls chooseStartTime, where the brand screen uses chooseMeetingTime for the same step. The type bean is imported from the academic entity package even though it is being placed with the brand entities, probably so that more than one screen can share it.

I rename the layout ids and methods instead of wrapping them or adding a common base class. The listeners are small switch statements over binding fields, and one naming scheme (uploadImg, formCustomerType, formTime and the other form-prefixed ids) lets them be read side by side without changing any control flow. An abstraction over the three fragments is a larger move than consistency needs. For the same reason, case 6 now calls showDelayCalendar and both start-picker calls become showStartDatePicker.

The logic itself must not move. Submit still goes through when getDataBeans() is empty or isAllUploaded() is true, and otherwise shows the same toast. The customer-type tag is still read as a String id, and when it is null the user still has to pick a type first. The time tag keeps its three states: null means nothing is picked and opens the start picker, true opens the end-date dialog with PickerCallback kind 3, and false restarts at the start picker. Since PickerCallback.onTimeSelected writes that tag, it has to write it to the renamed view too.

This has to land everywhere at once. The layout XML ids, the fragment methods, the PickerCallback and WorkspaceHttpCallback binding references (formAttach, formType, formTarget, formProtocol, updateAddress on the location view) and the bean's imports all need to be updated together, or the generated bindings will not compile. Tests should check on each screen that submit is allowed with no images, blocked while an upload is pending, and allowed once all uploads are done. They should also cover the customer-choice guard when no type is chosen and all three tag states of the time field.